MyLevelActivity no longer lines up with the rest of the app. RequestClient, MyBaseActivity, HomeActivityAreaActivity, KalaMall2Activity, SpreadQrCodeShareActivity and MyLevelBean now live under the com.company.project packages, and the level request is hooked up through a call named `a` whose meaning is unclear. The screen should build against the relocated classes and subscribe to the level request plainly, so level data still loads and displays.

Right now the activity imports RequestClient, MyBaseActivity, the three navigation targets and MyLevelBean from com.sellevan.kala paths. In fetchLevel it builds a BodyLevelData, calls getMyLevelData and passes a ProgressSubscriber<MyLevelBean> to a method called `a`. Its onNext stores the result in mBean and calls updateViews. The sibling activities I'm updating, such as SelectOrderActivity, OrderConversionActivity, RegistActivity and AddressBookActivity, are all moving RequestClient and MyBaseActivity to com.company.project and switching from `.a(...)` to `.subscribe(...)`. This file has to follow, or it probably stops resolving those types.

I'll point only those six imports at com.company.project. R, ProgressSubscriber and BodyLevelData stay on their com.sellevan.kala paths, the same as in the other files. I'm not adding aliases or keeping duplicates in the old packages, because that would leave two sources of truth. Switching the call to `subscribe` makes the intent readable and matches the other screens. I still need to check that getMyLevelData returns something whose `subscribe` accepts a ProgressSubscriber, and that the loading flag (true) behaves as before. The build is the main check. Beyond that, a test should confirm that a successful response still lands in mBean and triggers updateViews.